When the black point (localMin) is above zero, the shadow part of the tone curve jumps: it starts well above 0 right at localMin and overshoots the 64 value, so the curve is not continuous or rising. Shadows should ramp smoothly from 0 at localMin up to the first control point.

The first segment of the curve builder fills entries from localMin up to 63 with i / (64 - localMin) * x1, scaled by 255. The divisor is the width of the segment, but the numerator is the absolute index, not the offset from localMin. With localMin at 0 the two agree. With localMin above 0 the entry at localMin comes out at localMin / (64 - localMin) * x1 * 255 rather than 0, and near 63 the factor goes well past 1. The curve then overshoots x1 and drops back to x1 * 255 at index 64, where the second segment starts. Unlike the later segments, this one has no Math.min clamp, so a large localMin can even push values above 255.

I want to measure from the segment start, i - localMin, in the same way the other segments use i - 64 and i - 128. Adding a Math.min clamp would hide the overshoot but still leave the wrong shape and the jump at localMin, so I am not doing that. With the fix, localMin 0 behaves as before, and a localMin of 64 or more leaves the loop empty. A test should build a curve with, say, localMin 32 and check that the entry at 32 is 0, that the entry at 63 stays below x1 * 255, and that values never go down from localMin through 64.